The sign-in screen no longer builds against the current sign-in view model and the helpers around it. Several members it calls have been renamed or turned into properties, the Facebook registration screen is opened differently, and the base activity now has a different failure-tracking call. The screen needs to compile again and keep its existing behaviour. It should still finish with result 101 and the login mode. An unregistered Facebook or Google account should still go on to registration without the generic error. A failed login should be tracked as a failure. The Facebook registration event should show the Facebook login's error.

Right now SignInActivity talks to its view model through methods and names that probably no longer exist. It calls getLoginMode(), isRepositoryReady() and isRememberMe(). It observes loading. On the Facebook and Google result errors it checks isUnregistered, and it reads token from the pending login requests. It also opens the Facebook registration screen through createIntent and reports a failed login with sendErrorClickEventGA. The view model side probably now exposes loginMode, isRepositoryReady and isRememberMe as properties, loadingState as the loading LiveData, isUserNotRegistered on the error and tokenId on the request. I need to check each of these against the view model and the request and error types before relying on them.

The fix is a rename pass that keeps the flow the same. onSignInSuccess still sets result 101 with "ezbase.keylogin", now filled from loginMode. The early finish in onCreate and onNewIntent still fires when the repository is ready or remember-me is set. Registration is still skipped quietly when no token is held. I am not adding any bridging methods on the view model to keep the old names alive. That would leave two names for the same state, and the activity is the only caller I know of that needs changing.

Two call sites are not plain renames. Facebook registration is opened with RegisterWithFacebookActivity.newIntent, but Google still uses RegisterWithGoogleActivity.createIntent. I keep that difference and confirm both factories take a context and a token. The eventRegisterFacebook observer used to pass the event itself to showError. Now it reads the error from facebookLoginResult.value. If that value or its error is null, nothing is shown. That is a quiet case worth knowing about, but it is better than handing showError something that is probably no longer an error message. showEmailError now receives userState's value as a string, which suggests it takes a String and userState carries something else. I should check what toString gives there.

onNewIntent now overrides with a non-null Intent, matching the current platform signature. The safe call on intent and the comparison with true still compile. They are redundant now and could be simplified later. The comment about getIntent not being replaced still holds, so only the new intent's register flag is checked directly. In showLoginError, sendFailedClickEventGA replaces the error-tracking call and keeps the same string resource. The snackbar is unchanged.

Some wiring looks odd and I am not touching it in this pass. userState feeds showEmailError, emailError feeds showPasswordError, and passwordVisible opens the verification dialog. These mappings deserve a separate look, because they may not do what their names suggest.

A test should check the following. A successful login finishes with code 101 and the loginMode value under "ezbase.keylogin". A Facebook or Google error marked isUserNotRegistered starts the matching registration activity with the request's tokenId and does not show the generic error. The same error with no request token starts nothing and still shows no error. A failed login records the failure event. The Facebook registration event shows the current Facebook result's error, and shows nothing when there is none. The activity finishes at once from onCreate or onNewIntent when the repository is ready, when remember-me is set, or when the new intent carries "signinactivity.success.register".